Several local variables in the new-notification screen have misleading names, which makes the code hard to follow. In the broadcast-type spinner listener, a variable called `category` actually holds the broadcast level (ClassLevel, PrincipalLevel, BroadcastLevel), while a different `category` in the validation code means the real notification category. The list named `selectedclass` holds de-duplicated class IDs, not a class. The names should say what the values are, so readers stop confusing them. Behaviour, including the data passed to the compose screen, must stay exactly the same. Similar naming cleanup is happening across other activities.

Right now the `onItemSelected` handler of the broadcast-type spinner reads the selected `BroadcastTo`, stores `getBroadcastLevel()` in a local called `category`, and branches on it. Case-insensitively it checks for "ClassLevel", "PrincipalLevel" and "BroadcastLevel". For the first two it asks the server for communication categories with a role array of "Student" or "Principal". Further down, the validation code for the next button has its own `category`, which is the notification category, and a `selectedclass` list. When the type is ClassLevel, that list is filled from `multiSelectionSpinner.getClassIds()` after passing through a `HashSet`.

The trouble is only in the names. The same name, `category`, means two different things in one file, and in the listener it is just wrong, because the thing being compared is a broadcast level. `selectedclass` sounds like a single class object, but it is a de-duplicated list of class ID strings. It also breaks camel case. I rename the listener local to `broadcastLevel` and the list to `selectedClassIds`. I also update the inline comment that refers to the list, so it doesn't point to a name that no longer exists.

I could rename the validation-side `category` instead, for example to `selectedCategory`. But that one really is a category, and it feeds the `selectedCategory` extra, so it already reads correctly. The misleading one is in the listener, so that is where the rename goes. Everything stays local, and I change no method signatures or types.

The intent extra keys have to stay as they are. `i.putExtra("selectedClass", ...)` keeps its key string even though the variable behind it is renamed. The compose screen presumably reads that key, so changing it would quietly break the handoff. The same goes for the `"ClassLevel"` and similar literals and for the roles passed to `getCommunicationCategoriesFromServer`. Only the Java identifiers change, and the casts and conditions keep their current form. The sibling activities get the same kind of rename in this cleanup, and each needs a quick check that no string keys or server parameter names shift along with the variables.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. Selecting each broadcast level should still request categories for the same role. Choosing ClassLevel with no classes selected should still show the select-class error and stop. A successful validation should still put de-duplicated class IDs under the `"selectedClass"` extra, along with the unchanged category, type, template and house extras. Beyond that, a clean compile confirms that no stale reference to the old names is left.